The layout-emitting blocks in the app-update composables, and the same pattern in the player composables and elsewhere, reach the layout-node companion through an unclear alias, `uy.b`. A reader cannot tell what it refers to. These call sites should name the Compose UI node companion directly, so the code is readable and consistent across files, with no change in behaviour.

Each layout block in AppUpdateComposables follows the same sequence. It takes a composite key hash from `composer.T`, reads the local map via `composer.m()`, and materializes the modifier with `ga1.D`. Then it calls `uy.b.getClass()` before loading the node factory from `ty.b`. That `getClass()` call is only a null-check style touch on the companion object. It is not used otherwise, so what matters is which object it names. `uy.b` says nothing to a reader. Referencing `ComposeUiNode.Companion` states the intent plainly, and it needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I am replacing only the receiver of that call. I am keeping the surrounding factory lookup through `ty.b` as is, since renaming it too would widen the edit. I should still check that `uy.b` really is that companion, because otherwise the swap changes what gets touched. The same substitution applies in PlayerComposables and in the other files that repeat the pattern, so all of them stay uniform. Nothing observable changes. The check is that the project compiles and the update dialog and scrim still render as before.